The ship-address model, like the other models, still builds its requests on an older request class and status type from the framework. Across the app these have drifted: different models import them from different framework packages, and some use a generic status while others do not. I want every request in the ship-address model (add, delete, get one, list, set default, update) moved onto the framework's current request and status types. Each delegate should get exactly the same success and failure calls as today, so that all models share one request base and can be maintained together.

Each of the six public methods in ShipAddressModel builds an anonymous ApiRequest with two callback overloads, both taking a ResponseInfo status. The Object overload is marked @Override. It casts the result to JSONObject and forwards it to the JSONObject overload. That overload first calls ShipAddressModel.this.callback, which fills responStatus, and then branches on responStatus.code == 0 to call the matching net4…Success method on the delegate. getShipAddress also clears shipList before it sends.

The problem is one of consistency. This file takes ApiRequest from com.belraria.framework.core.model and ResponseInfo from network.http.callback. Other models import a class also named ApiRequest from base.model or model.base, and their status type is a generic ResponseInfo<JSONObject> or a Response from net.ajax.callback. The project is settling on ThrottledRequest from the injection package and the non-generic AjaxStatus from http.ajax.callback. HttpClient stays in core.model, so that import does not change.

I am keeping the anonymous-class shape and changing only the base type and the status parameter in both overloads. I could write a shared adapter that wraps the old callback style, but the same two types are being replaced in every model, so a direct swap is smaller and leaves no second layer to maintain. The body of each callback does not read the status object at all, so only the signature changes. The order of calls stays as it is: responStatus must be filled before the code check.

The part I have to confirm is override resolution. The Object overload has @Override, so ThrottledRequest must declare callback(String, Object, AjaxStatus), or the class will not compile. Other models put @Override on the JSONObject form with AjaxStatus, so ThrottledRequest probably declares that form too. In that case the unannotated JSONObject method here also becomes an override. Which of the two the framework calls first makes no difference, because the Object one only forwards. The cast behaviour stays the same: a null result passes through, and any other non-JSONObject result throws ClassCastException. I also still need to look at how each method sends its request. In PayModel the send call changes from withDialog(...).start(...) to progress(...).ajax(...), so any matching call in this file must move to the new style as well.

The name suggests that ThrottledRequest may hold back or drop repeated requests. That matters most for getShipAddress. It clears shipList before sending, so if a request is suppressed, the list probably stays empty and the delegate is never called. I need to check how the throttling behaves before I count this as a pure rename. Beyond this file, the register, integral, pay and order models need the same migration, and so do the other models. Once all of them are moved, the old ApiRequest variants should have no remaining users.

A test should feed each of the six requests a JSON reply with code 0 and check that the right net4…Success method is called once. It should feed a nonzero code and check that no success method is called. For getOneAddress it should cover a reply with no "address" object. It should also check that a null result reaches the status handling without a cast failure, and that getShipAddress fills shipList from a valid reply. Compiling the models against the framework also checks that every @Override still matches a method in ThrottledRequest.